Across the compose screens, the imports of the `io.nekohasekai.sfa.compose.util` helpers sit at the end of the import block, after `kotlinx` and `java` imports, instead of in alphabetical order. The import blocks should be sorted consistently so that formatters and linters stay quiet and diffs stay clean.

In the quick-setup sheet file, the `asColumnContent`, `asContent`, `asRowContent` and `invokeComposable` imports come after `kotlinx.coroutines.launch`. That breaks the lexicographic order the rest of the block follows. The same pattern shows up in many other screens, including the OOM report views, the profile selector, the dashboard, profiles card, crash reports, per-app proxy and settings. There they sit after `java.*` or `kotlinx.*` imports. The likely cause is that they were appended when the helpers were introduced and never re-sorted.

The fix is to move each of these imports into its alphabetical slot. That is after `io.nekohasekai.sfa.compose.screen...` and before `io.nekohasekai.sfa.compose.vela...`, or before whatever sorts next. Nothing is added or dropped, so behaviour does not change. One settings file also has `compose.component.UpdateDialog` placed ahead of `compose.ImportLambda`, and it should be reordered the same way. Sorting by hand rather than adding new tooling keeps the change small. The only real check is that the project still compiles and a formatter run leaves these blocks untouched.